The transaction plan detail screen crashes when one of a transaction's add-ons points to a plan that can't be loaded. The whole screen fails instead of showing the other details. The screen should still open. An add-on whose plan is missing should be listed with the generic "unknown" label and no price. Paid add-ons should be counted only from plans that actually loaded.

The add-on loop goes over addonTransactions by index and reads addonPlans.get(i) three times. It reads planType to bump addonPaidCount, planName for addonName, and passes the plan to MiscUtils.formatPlanCost for addonPrice. Probably the plan lookup returns null when the plan record is gone, so each of these reads can throw a NullPointerException and kill the fragment. I could filter null plans out of the list before the loop. But addonPlans is indexed in step with addonTransactions, so removing entries would misalign them. It would also hide the add-on row, even though its date and balance record are still worth showing.

So I'll guard each use where it happens. The paid-count check gets a null test first. The name and price assignment goes inside one null branch. The else branch sets addonName to R.string.transaction_unknown and leaves addonPrice untouched, which presumably keeps whatever the item layout holds. Date formatting and the BalanceRecord.findByTxId lookup use only the transaction, so they stay as they are. A test should pin down three things for a transaction with one null plan: the screen renders, that row shows the unknown text, and addonPaidCount counts only the non-null CODE_100 plans.